In the patrol room list, rows that are already patrolled or in any state other than 未巡查 don't show their own teacher line. A recycled row can carry over another room's teacher text and colour. Every row should show its own teachers, and quick-marking a neighbouring row should still work.

In PatrolRoomAdapter's bind, patrol_site is set only inside the 未巡查 branch of the switch on getPatrol_state. The 已巡查 branch and the default branch never touch it, so a recycled view keeps the last text and colour it was given, which may belong to another room. My fix is to set the teacher line once, before the switch, from getTeacherlist, for every state. An empty list shows 未安排 in maroon. One teacher shows that teacher's name. More than one shows the count as N人, in grey. The 未巡查 branch can keep setting it again along with the radio. Resetting it in each case would repeat the same logic. I also have to update the stale comment and import PatrolDetail.

For the test in PatrolTest, I set up an 教务处 room that is already patrolled and has two teachers. I assert that its row reads 教务处|教师:2人|状态:已巡查|. Then I quick-mark the next row with patrol_type_one and wait for the 设置成功 toast. Last, I scroll to check that no recycled row shows a checked mark.